In the end-of-game domino parade in GameView3, the array holding one ImageView per available tile is named reviewBoard. That name suggests a board for reviewing the game. In fact the array holds the floating tile views that get animated forever. The misleading name makes the code harder to follow and to maintain. The array should get a name that says what it holds, with no change to how the parade looks or behaves. This fits a wider naming cleanup across the project.

In GameView3 the code builds an ImageView array with one slot for each entry in Session.availableTiles. The first loop fills each slot with a view, draws a shuffled domino into a bitmap and sets that bitmap as the view's background. It then adds each view to the layout at index 0. A second loop gives each view a repeating animation with setRepeatCount(-1) and starts it. Nothing in this code reviews a board, so the name reviewBoard misleads the reader. I'm renaming it to paradeViews, which matches the existing comment about starting a domino parade.

The variable is local to this block, so a rename can't reach outside it. I need to change the declaration, both loop bounds, the element creation, the setBackgroundDrawable call, the layout.addView call and the startAnimation call. Missing any of these would break compilation, not behaviour, so a clean build is the main check. I'll also check that no other local in the enclosing method is already called paradeViews. I'm not touching the logic: same array length, same index order, same add-at-0 stacking and same animations. A test can simply confirm that the parade still creates one animated view per available tile.